The CSS generation in CSSProcessor hard-codes values that are also defined elsewhere in the Excel-to-HTML converter. These include the page background and read-only colours, the text-indent step, the " !important;" suffix, the default border colour, the form id in the font rule and the fallback font family. It also calls ETHUtil helpers with unclear "2"-suffixed names. The duplicated literals can drift apart from the shared definitions, and the odd names make the code harder to read. Please make CSSProcessor use the shared definitions and cleaner names, with the generated CSS left exactly as it is now.

Right now CSSProcessor builds cell styles from inline literals. The background falls back to "white", read-only cells get "silver" and hidden cells get "white". Indentation is 12px per level. Font colour, family, size and borders each get " !important;" appended. A border with a color object that resolves to null gets "black". The workbook font rule targets "form#formInstContentForm table td" with the fallback "Verdana,Arial,sans-serif". JSF elements use "styleClass" and everything else uses "class". ETHConst already holds STYLE_FLAG_IMPORTANT as " !important;" and STYLE_P_DEFAULT_FONTFAMILY as "Verdana,Arial,sans-serif". So at least some of these literals already exist as shared constants, and this class simply doesn't use them.

The cause is duplication, not a behaviour bug. The same cleanup is happening across the converter. ExcelToHtmlConverter renames ncp to namedCellsProcessor and uses CSSCLASS_PREFIX_CELL. ExtGridProcessor moves its EL patterns and bean names into ETHConst. ETHConst fixes the TALBE and INVISIABLE typos. ETHUtil renames getBorderWidth2 and getBorderStyle2 to getBorderWidth and getBorderStyle, so the two border calls here have to follow or the class won't compile.

I'll reference ETHConst entries for each literal: COLOR_PAGE_BG, COLOR_PAGE_READONLY, STYLE_DEFAULT_TEXTINDENT, STYLE_FLAG_IMPORTANT, STYLE_DEFAULT_BORDER_COLOR, CLASS, ID_FORMINSTANCE_CONTENT and STYLE_P_DEFAULT_FONTFAMILY. Of these, only STYLE_FLAG_IMPORTANT and STYLE_P_DEFAULT_FONTFAMILY have values I can confirm. For COLOR_PAGE_BG, COLOR_PAGE_READONLY, STYLE_DEFAULT_TEXTINDENT, STYLE_DEFAULT_BORDER_COLOR, CLASS and ID_FORMINSTANCE_CONTENT, I still need to check whether they exist and hold exactly "white", "silver", 12, "black", "class" and "formInstContentForm". Any that are missing I'll add with those values. STYLE_DEFAULT_TEXTINDENT needs a numeric type, because it is multiplied by the indention short.

I could instead add private constants inside CSSProcessor, but that would just make another copy. The form id and font family are already used in other templates and processors, so one shared source is the point. I'll leave the "styleClass" literal and the JSF prefix array inline, because nothing shared covers them yet. I'll only rename JsfTags to jsfTags to match Java naming.

Edge cases need care because the output is string-compared. getStyleClassName in ExcelToHtmlConverter reuses a cached class only when getCssStyleByClass equals the new style exactly. Any whitespace difference in the constants would still give correct-looking CSS, but it would churn class creation. STYLE_FLAG_IMPORTANT includes its leading space and trailing semicolon, so the border rule must not add its own. The text-indent append still has no trailing semicolon; I'm keeping that as-is and not touching behaviour in this pass. The hidden and default backgrounds both map to the same page-background constant, which matches today's shared "white".

Tests should pin the exact generated strings. With a workbook-wide default font, the font rule should come out as "form#formInstContentForm table td" with font-family "<default>,Verdana,Arial,sans-serif". A read-only cell should produce "background-color:silver;" and a hidden one "background-color:white;". An indent of 2 should give "text-indent:24px". A thin border with a null-resolving color should give "black" followed by " !important;". A p: element should get styleClass and a td should get class. It is also worth a regression check that converting a sample workbook gives byte-identical HTML before and after.